The landmark search pipeline handles a failed text query in a roundabout way. Each result is wrapped as a notification, errors are picked out further down the chain, the notifications are filtered, and the values are force-unwrapped. The behaviour we need must hold: a failing query is reported, loading is cleared, and later search text still filters. The handling should also be easy to read and free of the non-null assertion.

Today each query from landmarksRepository.filterByText goes through materialize inside switchMap. The outer stream then looks at every notification. On an error it posts false to loading and schedules onError on the main thread. After that it keeps only isOnNext notifications and unwraps them with value!!. This works, because the materialized inner stream completes instead of failing, so the outer chain survives. But the error logic sits far from the query that caused it, and the !! leans on the filter above it.

I'll move that handling into the per-query stream. I'll attach doOnError, which clears loading and schedules onError, then onErrorResumeNext(Observable.empty()), so a failed query simply ends and switchMap goes on to the next text. That needs the Observable import. doAfterNext still only sees real results, as before. A test should make filterByText fail for one query and succeed for the next. It should check that onError fires once, that loading ends up false, and that the second query's results still arrive.